The game does not start from its descriptor. The JAD names the MIDlet class aow2, but the entry class carries a different name, so the emulator cannot launch it. The game should boot from that JAD, in the emulator and headless tests alike.

Today MainCanvas keeps a GameMidlet in its midlet field, and its constructor takes a GameMidlet. The descriptor we launch from declares "MIDlet-1: aow2,,aow2", and the headless launcher is passed aow2 as the class to load. So the lookup fails before the canvas exists. I'd rather give the entry class the name the descriptor uses than edit every JAD to match our class. The descriptor is what ships and what the emulator reads. So MainCanvas's field and constructor take aow2 instead. Other references to GameMidlet, such as AppConfig.midlet, probably follow too and still need a look.

Alongside this, the ByteCodec routine these callers use is renamed to hexDecode, a name that says what it does. The call in MainCanvas and the one in TextDisplay change with it, with the same arguments. A test should start the MIDlet under Headless from a temporary JAD. It should wait until AppConfig.midlet.gameCanvas reports isRunning, then drive key presses frame by frame to check that gameState moves.